The download code is hard to follow because of its unclear names. Callers use types and methods like `b1_2`, `l6.b_2` and `.d(...)`, and nothing tells what they do. The downloader should be usable under descriptive names, so that the splash, game and wallpaper paths read clearly and are easier to maintain.

In UiTask, the wallpaper fetch builds `new l6.b_2(new b1_2(url, parent, imageKey)).d(listener)` and uses an `OnDownloadListener` from `l6`. Nothing in those names says which part is the request, which is the target (url, folder, file name) and which call starts the download. SplashView and GameView have the same problem, and they also configure settings through fields named `a`–`e` in SplashView and `a` and `b` in GameView. I am renaming the whole downloader into one package with clear names: `DownloadRequest`, `DownloadTarget` with url, directory and file name, `start`, and `OnDownloadListener`. A local alias only in UiTask would leave every other caller as obscure as before.

Behaviour should not change. The wallpaper URL, the cache path and the `onDownloadComplete` handling stay as they are. The other listeners (the config listener and the media download listener) need their imports moved as well. I still need to check the files not in view for leftover references to `h1`, `l6`, `k6`, `j6`. A test should confirm that a wallpaper still downloads to the same file and is decoded on completion.